When the agent deletes files, its tool card doesn't show them the way other multi-file edits are shown. Nothing marks which entries are deletions, so a deleted file looks like any other edit and may offer to open a file that no longer exists. Moving files has no payload of its own to describe the files involved. Deletions should appear in the shared multi-file edit view and be clearly marked. Moves should appear the same way, as each file's removal from its old place and creation at its new one. This lets users review every file an agent touched.

Today `FileEditResult` carries a path, a display name, an optional `DiffInfo` and the first edited line. `DeleteFileTool` records each deleted file as an edit to empty text, builds `FileEditResult(file.path, file.name, getDiffInfo(before, ""), 1)`, and stores the list in `DeleteFileToolPayload.fileEdits`. That payload implements only `ToolCallPayload` and `PathProviderPayload`. So whatever renders multi-file edits through `MultiFileEditToolPayload` probably doesn't pick it up. Even if it did, a deletion looks like an edit that emptied the file.

I could infer a deletion from a diff whose after-text is empty. That is ambiguous, though: a file that was really truncated to nothing would read the same. So I want an explicit `isDeletion` on `FileEditResult`, and `DeleteFileTool` sets it to true. It is a nullable `Boolean` defaulting to null rather than a plain `false`. The class is `@Serializable` and stored trajectories may already hold results without the field. A default lets those decode. Null reads as "not recorded", which consumers should treat as not a deletion. The new display item on the UI side takes a non-null `isDeletion`, so the mapping there probably collapses null to false. I still need to check that mapping. `DeleteFileToolPayload` then overrides `fileEdits` and also implements `MultiFileEditToolPayload`, so it renders alongside other multi-file edits.

For moves I'm adding `MoveFileArgs` with `sourcePaths` and a `MoveFileToolPayload` that also implements `MultiFileEditToolPayload`. A move is modelled as, for each source path in order, a deletion result followed by a creation result at the target. This reuses the same list and the same `isDeletion` marker, and needs no separate move shape. That ordering is a contract between the tool that fills the payload and the renderer, so I document it on the payload. The running and completed texts list the file names of the source paths. The tool that fills this payload and its registration still need to be written or checked elsewhere. So does the renderer's handling of deleted entries, for example not navigating to them.

Tests should pin down several things. Deleting a file yields a result with `isDeletion` true, first line 1, and a diff against empty text. Results serialized without the field decode with `isDeletion` null. Both payloads are `MultiFileEditToolPayload` instances exposing their `fileEdits`. The move payload's display texts are built from the source file names. A move payload should round-trip through serialization, keeping the deletion-then-creation order.